The video and main screens each carry their own copy of the code that creates the shared network monitor and adds the screen as a Wi-Fi listener. The copies have already drifted apart. One shared way to register is wanted, so both screens behave alike.

Today VideoActivity and MainActivity each take NetworkMonitor.LOCK, create NetworkMonitor.instance if it is null, and add themselves to its listeners list only if they are not already in it. That check keeps a recreated screen from being listed twice. The copies differ: MainActivity does the contains check and add inside the lock, while VideoActivity copies out the instance and the raw listeners ArrayList and touches the list after releasing the lock. Both also reach directly into the monitor's static and instance fields. I'll add a static register(Context) on NetworkMonitor that follows the VideoActivity shape. It creates the instance under LOCK, then does the contains check and the add. Whether the list access itself should stay under the lock still needs a look.

The method takes a Context, but callers must also implement WifiStateListener. Both screens do, and the doc comment has to state that. Each onCreate then reduces to a single register(this) call. VideoActivity's java.util.ArrayList import becomes unused and should go. A test should pin down three things: the first call creates the instance, a later call from another screen reuses that same instance, and calling register twice with one object leaves exactly one entry in listeners.